The race game's state fields have names that no longer say what they hold. A flag for reversed option order is called isBigNumber, the right-answer and miss counters are countdown and difficulty2, and the timer pause array is boolTab. Tests that read them are hard to follow and easy to get wrong. The fields should be named for their actual meaning, and the race tests should read clearly against those names.

The race test picks the option to choose from FontMetrics.isBigNumber. When that is zero it uses correctOption. Otherwise it shifts correctOption by one and masks with optionCount - 1. So the field is really a reversed-order flag. The test then checks countdown after a right answer and difficulty2 after a wrong or empty one. Those are really correctCount and missCount. The misleading names make the assertions read like they test timers or difficulty, which invites wrong edits.

I'm renaming in FontMetrics rather than adding comments, because names are what every caller reads. The same pass covers other fields: boolTab becomes timerPaused, the save fields isGroup, bestScore and soundOn become checkpoint and tutorial names, and initTab becomes initRecentPicks. RulesTest and MenusTest must follow these renames. The race test's logic and expected values stay as they are: score unchanged, counts of 1 and then 2, and state 22. This is purely a renaming, so those same assertions should keep passing, confirming nothing shifted.